The BeautyPanelBinding2 constructor takes parameters called obj, view, i, textView, imageView, recyclerView and textView2. These names say nothing about which view goes to which field. Subclasses must pass the title, cover, list, beauty view and footer in the right order. Unclear names make that easy to get wrong. The parameters should be named for what they hold.

Today the constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns textView to titleText, imageView to coverImage, recyclerView to listView, beautyView to beautyView and textView2 to footerText. The Javadoc already warns that arguments come in a different order from the fields. Both title and footer are TextViews, so swapping them compiles without complaint. Generic names like textView and textView2 hide that risk from anyone writing a subclass. I rename the first three parameters to bindingComponent, root and localFieldCount, and each view parameter to match its field. This follows the same cleanup in InfoCardBinding and IconRowBinding2, so the naming stays consistent.

I am not reordering the parameters or changing their types. Subclass call sites are positional, so they still compile and behave the same. Reordering would silently miswire any existing caller that passes the two TextViews, so I leave the order alone. Because the parameters now share names with their fields, every assignment must keep this. on the left. A small test could build a concrete subclass with distinct views and check that titleText and footerText each get the right TextView.